The fee list adapter in the order screen is named FeeAdapter2. The name says nothing about what the class does, and it suggests a leftover second copy. Rename it to something descriptive, and update every place that uses it so the order flow keeps building and behaving the same.

AddOrderActivity builds the fee recycler with FeeAdapter2(this, feeLines). It sets a vertical LinearLayoutManager and passes the adapter to AddFeeClickListener. RemoveFeeClickListener also holds a FeeAdapter2 and removes from its items list by index. The class shows fee lines, each with a name, an amount and a remove button. The "2" suffix is unclear and misleading, so FeeLineAdapter fits better because it matches the FeeLine model it holds.

This is a pure rename, not a refactor. Other code names the type directly in field types, constructor parameters, imports and the FeeHolder reference inside onCreateViewHolder, so all of these must be updated together. I considered a typealias or a deprecated subclass, but nothing external depends on the old name, so a clean rename is simpler. Behaviour stays the same, including the int-based remove in RemoveFeeClickListener. A build of the whole project, plus a quick check that adding and removing fees still works, should confirm nothing references FeeAdapter2 any more.